In the share list adapter, the row binding still builds a thumbnail File object that nothing reads, and the java.io.File import exists only to support it. This dead code should be cleaned up so the binding reads clearly, without changing how rows look or behave.

In onBindViewHolder, ShareAdapter sets the title, page count and formatted creation date. It then creates a File from the document's path with "_thumbnail" appended, but never uses it. The icon is loaded by ImageStats.loadImage, which takes the context, the Document itself, the target ImageView and a 250 by 250 size, so thumbnail lookup probably happens inside that helper. The leftover File is an unused allocation on every bind, and it suggests a dependency on a "_thumbnail" file that this adapter doesn't actually have.

I'll delete that local variable and drop the java.io.File import, which has no other use in this file. I won't switch loadImage over to the File, because the helper already works from the Document and rewiring it isn't the goal. Constructing a File does no disk access, so removing it can't change behavior. Nothing else needs to change. Since rows should render exactly as before, an existing adapter or UI check is enough and no new test is needed.